Importing from another project copies all of its partners, with no way to pick just some. The import wizard should list the other project's partners, all ticked by default, and import only the ticked ones. A user can then merge part of a project without cleaning up afterwards.

DatabaseImportSettings copies the other project's partners when includePartners is on, and it has no way to be limited to a subset. Two things are needed. The new selection page, PartnerSelectionController, has to load the source project's partners into its table, so I expose getSourcePartners(), which reads them through LinkAssistantProject.getLinkAssistantProject(database). The wizard also has to hand back the ticked rows. I give the base ImportSettings a setPartners(List<Partner>) that does nothing by default, so every import means "all" unless told otherwise. CsvImportSettings already has setPartners, so I widen its ArrayList to List and mark it as an override. The wizard can then call one method without caring which import it is running.

In DatabaseImportSettings I override setPartners so it stores only each partner's identifier in identifiers. The copy probably already filters by that field, but I still need to check that an empty selection imports nothing rather than everything. I also need to check what happens to identifiers when setPartners is never called. A test should untick some rows and then assert that only the ticked partners show up in the project.